The family-patriarch transfer invitation in private chat builds its styled sentence through SpanUtils calls with short, unclear names (a, G, p). Other chat providers are being moved to the library's readable builder methods. This one should read the same way and render the same text.

Right now FamilyTransferProvider builds the sentence in tv_family_name by chaining a, G and p on SpanUtils.with. It appends "邀请你成为", then the family name (an empty string if message is null), then "的". "家族长" follows, and both the family name and "家族长" are colored color_ffb600. It ends with "，快来做出你的决定吧~". The short names are unclear and don't match what the group and gift providers are switching to, so I'll use the library's standard append, setForegroundColor and create.

Each call maps one to one, so the order stays the same and each color still applies to the span just before it. The empty-name fallback and the bubbleColor set afterwards don't change. Other call sites that use the short names, including the group providers' c0, j and W, need the same treatment. Whoever changes them should check that each name maps to the intended method. A rendering check should confirm that the two colored spans and the null-message case give the same text as before.